When a user runs a search, the story list still shows the ordinary category stories rather than the search results. Searching should load the stories that match the search, so the results row and the pager reflect what the user asked for.

Today the load job in StorytellerDataSource calls storyService.loadStories with only the categories, a story id, a page id and the external id. A single story is loaded when one of those ids is set, and otherwise the list's categories are loaded. Nothing about the active search reaches that call, so a search-scoped list reloads the plain category feed. The data source already keeps pagerSession, and the entry-point view model's search can set it to the SearchInput. The fix I prefer is to pass pagerSession on to the service as searchInput. The other way would be to turn the search into fake categories, but the service should decide how a search is queried.

I need to check how loadStories ranks searchInput against storyId, pageId and source, since an id should still pick out a single story. A null session must leave category loading unchanged. The view model should probably report pagerStoriesFlow's size when loading completes. A Robolectric test should run a search and check that only the matching stories, "Magic win" and not "Draft day", appear in the row.